ArrowButton, ActionButton and OptionButton each carry their own copy of the same mouse handling: hover and pressed tracking, and firing the action when the mouse is released inside. The copies can drift apart, and every fix has to be made three times. The buttons should share one implementation and keep their current behaviour.

Today ArrowButton extends Component and enables mouse events itself. Its processMouseEvent sets hover on enter and exit, sets pressed to isEnabled() on press, and on release, if pressed, clears it and calls BasePanel.fireAction when the point is inside. ActionButton has the same block word for word. OptionButton's copy differs only in calling setSelected(true) before firing. All three also hold their own hover and pressed fields, and the two labelled ones each define the same label field and getLabel.

I'll pull that into an abstract PushButton base that holds label, hover and pressed, enables mouse events in its constructor, and calls an overridable fire() on a release inside. OptionButton overrides fire() to select itself first. ArrowButton has no label, so it passes null and keeps only its images and paint. Its paint code still reads hover and pressed, which now come from the base class. A test should check that ArrowButton still fires on a release inside, does not fire on a release outside or while disabled, and that OptionButton still selects itself before it fires.